The logical crossword has two faults. Jumping to the next clue does not follow a clear order. Down and across clues that share a number are ordered inconsistently, and when the wrap-around goes back to the start it picks whatever clue happens to come first, not the lowest-numbered one. The wanted order is by number, down before across for the same number, wrapping to the lowest. Also, when a solution cell is stored in a Hebrew final form (such as ן), revealing the clue or reopening a fully solved game does not count it as solved. It should.

In `goToNextQuiz` the comparator checks only whether the left argument is horizontal when numbers tie, so the order is not symmetric. A vertical clue compared with a horizontal one of the same number gives 0, while the reverse gives 1, and the result depends on input order. The fallback when nothing comes after the current clue uses `unsolvedQuizzes.keys.first()`, the first key in map order, not the first in sorted order. The same-number rule in `firstOrNull` also goes from across to down, which matches the old "across before down" intent. I want down first. So the tie-break becomes `a.isHorizontal.compareTo(b.isHorizontal)`, which puts vertical before horizontal and is symmetric. The same-number step becomes "currently vertical, candidate horizontal", and the fallback uses the sorted list. To do that, I bind the sorted list with `let` so both the search and the fallback read from it.

The final-form bug comes from `revealSolution` and the 100-percent branch in `init`. Both write `LogicalLetterBlock.letter` into `typedLetters` exactly as stored, and the existing comment even says it is not passed through `nonFinalLetter`. Typed letters are kept in regular form, so the solved check probably compares against the regular form, and a stored ן never matches. I normalize with `nonFinalLetter` at both write sites rather than changing the comparison. That keeps a single representation in `typedLetters`, and whatever else reads that map sees the same form.

For tests, I rename the ordering test to say down before across. I rewrite the expected sequence from block 3 so it steps forward by number, then wraps to the lowest number with down first. The skipped-solved part is updated to type the answer of whichever clue now comes second. A new test loads the sample JSON with נ swapped for ן, selects the vertical clue at block 3, and reveals it expecting `QuizState.Solved`. It then builds an engine from `LogicalCrosswordData` at 100 percent and expects the last score to be 4 to 4. To make the swapped JSON easy to pass in, the `engine` helper takes an optional json string.